The image-load callback in MainActivity's photo-picker flow extends an unclear base class, `k5.b_2`, and overrides methods named `e` and `f`. It should plug into Glide's public target API directly, so its purpose is readable and it fits the other load targets that use Glide's standard types.

Today `ImageLoadCallback` extends `k5.b_2` and overrides `e(Drawable)`, the clear or failure path, and `f(Object)`, the success path. The mode switch decides what happens. Mode 0 sends the drawable to `showError`, mode 1 ignores it, and other modes clear the placeholder. The names say nothing about what these methods are. The caller in `PhotoPickerResultHandler` is moving to `Glide.with(...).asBitmap()...into(target)`, so the target must be a real Glide `Target`. I'll extend `CustomTarget` and rename the overrides to `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`. I'll keep the raw, non-generic form to match the sibling targets that are being converted the same way.

The mode-switch bodies stay unchanged. Only the signatures and the base class move. The new `Transition` parameter is unused. Other code that still references `k5.b_2` or `e`/`f` on this class probably needs a look. A test should load a bitmap through each mode and check that the same MainActivity state changes as before, including the clear path in mode 0.